In the world, the room's NPCs and the other players' roles show no sprite. The NPCs should be drawn from their map sprite file, as the monsters are. Other players should appear with the role sprite and their lucky number drawn after their name.

When a room's NPC list is parsed, each NPC gets an id, a position and a label, but no animation. The list of other players fills id, image name and position, but leaves both label and animation unset. So nothing is drawn for these figures. For an NPC, I can load the animation the way the monsters' animations are loaded: a new MapLoader on f[0] with frame 0, which reads /map/<id>.bin. For the other players I copy the player's own animation with copyFrom(GameLogic.player.animation, null, 0), so I don't reload the role sprite for every one of them. Setting other.label to f[0] probably makes Actor.draw put the number after the name, which is what form 11 asks for. I still need to check that in Actor.draw.

One edge case: an NPC whose id has no matching .bin file. I should check how MapLoader handles a missing file.

A test should read the screen about 20 px above the role and above the 村长 NPC in room 1. It should find the role sprite's red and the NPC sprite's yellow there.